The account test class covers logging in and a few account screens, but several jobs from JOBS.md (A9 and K5–K11) still have no end-to-end tests. Nothing checks that network loss and return reach the orders screen, that online time is reported when the app closes, or that the push token is kept. Settings (clear cache, documents, log out), changing the bound phone, changing the password, real-name verification, account deletion, invitation codes and the ID photo are also untested. These tests are wanted against the fake server so that regressions in these flows are caught.

The test class already has helpers from the shared `AppTest` base, namely `login`, `launch`, `click`, `waitUntil`, `settle`, `lastToast`, `followNext` and `main()`, plus a fake `server` that exposes `smsCode`. The existing tests cover A3–A7 and part of the life detail flow, so the account-management jobs have no tests yet. I plan to add one test per job. Each test drives the real controllers and checks what the UI shows, and many also check what the server holds, using the Retrofit client from `HttpUtils` directly.

Many tests share steps, so I will add small private helpers first. `signIn` logs in and stores the user through `SPUtils.updateUserInfo`. `passwordWorks` asks the server whether a phone/password pair logs in. `userOnServer` fetches a user. `confirmDialog` presses `tv_positive` on the latest dialog. `typeCode` fills the phone, requests an SMS, waits until the server has a code and types it in. `openFromSecurity` opens an item from `SecurityController`. Before each click whose started activity is followed, `forgetStarts` empties the started-activity queue. Without that, `followNext` could return an earlier start instead of the one the click causes.

A9 is the hardest part. `NetManager` is a singleton that registers a network callback. The test host probably drops callbacks between tests, so I reset its `instance` field by reflection before building `MainActivity`, which behaves like a fresh process. I then fire `onLost` and `onCapabilitiesChanged` with a cellular transport through the shadow `ConnectivityManager` callbacks. I check that `no_net` and `vp_tabs` swap visibility. Destroying the main activity should set `lasttime` on the server, and launching `WelcomeController` should store a device token. I wait on both with `waitUntil` because they are asynchronous.

For the negative paths I want both sides of each rule. K6 needs a verified user, so the test takes an RPC token, calls the fake `/rpverify/check`, and then posts `RPCReq`. That makes the phone change succeed: the old number stops working and the new one logs in with the same user id. An unverified user first gets "密码输入错误" for a wrong password. That refusal must not use up the SMS code. With the right password the user then gets "请先完成实名认证" and keeps the old phone. For K7 I check that a password mismatch and a bad format each produce the right string resource, and that the stored password stays unchanged afterwards. K10 checks three cases: an incomplete code, the unknown code "ZZ9999", and the valid "HL1002". The valid one should finish the screen, open `MainActivity` and credit 10 points to user 10002. That assumes the fake server has these numbers seeded, which I need to confirm.

K5 writes a 4 KB cache file. The size label should end in "KB", and after clearing it should read "0K" with the file gone. Each document row should open `WebViewController` with the right title and an https URL. Log out must clear the token and finish both settings and main. K8 completes verification and checks the repeat toast. K9 deletes the account, after which the password no longer works. K11 checks the points and code, clipboard copy, the friend screen title, and the ID photo. For the photo, I feed a real PNG back through `PictureSelector.putIntentResult` on request code 3 and wait for `iv_head`'s drawable to change.

The other work is probably in the fake server and in `AppTest`. The server needs endpoints for RP verify, phone change, password change, account deletion, invitation binding and `lasttime`. The base class needs `main()` and `followNext`. I will check that these exist and add them where missing. The new imports cover Robolectric's network shadows, the PictureSelector types and the controllers involved.